The all-products screen opens the wrong entries when tapped. It only follows the link for items of type 3 or 5, but the products in this list are type 2. So tapping a real product does nothing, and paid products are never reported. The screen also still extends the old activity base class and overrides its hook names. The other activities are moving to the shared MVVM base and its lifecycle hooks. Tapping a product should open its url and report paid items, and this screen should follow the same base class as the rest of the app.

Today ProductAllActivity extends the BaseActivity from the bl.base package. It overrides onCreateCheck to lock portrait orientation, bindListeners to wire the back avatar and the products LiveData observer, and getVariableId to return 5. In the adapter's item click listener, it checks whether the tapped item's getItemType() is 3 or 5. Only then does it call AppHelper.openLink with the item's url, and report the item if isPay is set. Product entries in this adapter are type 2, so that check misses them. The class comment and the inline comment describe the same wrong types.

The sibling activities (WelcomeActivity, PhoneAndCodeActivity, CreditScoreActivity) are switching to mvvm.base.BaseActivity. There the hooks are initParam, initViewObservable and getBindingVariable. I'll move this screen the same way: change the import and rename the three overrides, keeping their bodies the same. Portrait lock stays in initParam. The click listener and observer stay in initViewObservable. The binding variable is still 5. The initParam and initViewObservable overrides keep calling super, so the base class's own setup still runs. I'll narrow the click condition to a single check for type 2 and fix both comments to match. The equality check on adp, and reporting the item's own position field rather than the tapped index, stay as they are.

One thing I want to check is whether the adapter ever emits types 3 or 5 that should still open a link. If it does, this check should cover them instead of dropping them. A test should confirm a few things. Tapping a type-2 item calls openLink with its url. A type-2 paid item gets reported. Items of other types are ignored. After the base-class move, initParam and initViewObservable are actually invoked, so orientation, the back button and list updates keep working.